The music-post test only proves that a released music post reaches the feed with the right type and duration and that its uploaded audio bytes can be fetched. It never checks that the post actually plays from the feed. Tapping the voice area of that row should start playback, and the row's time label should count down, so a broken player in the feed gets caught.

Right now the test builds MainActivity inline, takes the first post from the feed and asserts squareType 5 and musicDuration 4. It then compares the file bytes with what Screens.bytes returns for the music URL. The feed RecyclerView and the URL are both thrown away, so nothing touches the row view. I'll keep the RecyclerView in a local and build the URL string once, so the download check and the playback check use the same value.

Under Robolectric, MediaPlayer can't play a data source it has no info for, so I register the URL with ShadowMediaPlayer.addMediaInfo and give it a 4000 ms duration, which matches the 4 s musicDuration. Then I click voice_relative_layout on row 0 and advance the main looper by one second. The time label should then read "00:03", which pins both the mm:ss format and that the countdown is driven by the looper. I fetch the row again after idling in case it was rebound. This probably relies on the existing rowAt and text helpers, and on the ShadowMediaPlayer, DataSource and Duration imports; those still need a look.